The home screen fragment still overrides the shared fragment members as Java-style getter functions (`getFragmentViewModel()`, `getActivityViewModel()`, `getFragmentTitle()`, `getScreenComposable()`). It also builds its analytics `ViewInfo` with a `view` argument. The shared base fragment and `ViewInfo` are moving to Kotlin properties and a `viewType` name, so this fragment no longer lines up with them. Home should follow the new shape while behaving exactly as it does now: the same analytics screen choice for signed-in and signed-out users, the same login, token, navigation and resume handling.

Today `HomeFragment` exposes its view models, title and composable through overridden functions and calls them everywhere. That includes the `init` block's `launchWhen*` collectors, `observeData`, `observeNavigation`, `onPause`, `onResume` and the splash or release-notes branch. The analytics screen is a computed `ViewInfo` whose `view` argument depends on `isUserSignedIn()`. The shared fragment API appears to be moving to properties, and `ViewInfo`'s field is probably now `viewType`, since the web view fragment reads `it.viewType`. If so, these overrides no longer match anything in the base class and this file stops compiling.

I turn each override into a property with a custom getter: `fragmentViewModel`, `activityViewModel`, `fragmentTitle` and `screenComposable`. Then I replace every call site with plain property access. The `ViewInfo` construction switches its named argument to `viewType` and keeps the same `HOMEVIEW` / `UNAUTHHOMEVIEW` branch.

The choice that matters is `get() =` versus an initializer. An initializer such as `override val fragmentViewModel = fragmentVm` would evaluate at construction time. `fragmentVm` and `activityVm` are probably lazy view-model delegates, and reading them before the fragment is attached would fail. Construction is also when the `init` block runs, and it only registers lifecycle-gated work, so nothing there should touch the view models early. With a getter, every access defers to the delegate, just as the old function did. `analyticsScreen` must also stay a getter, so the signed-in check runs each time it is read rather than once. `screenComposable` likewise keeps returning a fresh lambda per read, the same as the old function. `fragmentTitle` could be a plain initializer, but I keep it as a getter to match the others and to stay faithful to the old behaviour.

The edge cases are about leaving behaviour untouched. The auth token collector still calls `completeLoginWithToken` and then sets the token to null, so the following null emission is skipped by `let`. The navigation forwarder still emits to `navigationEvents2` and then clears `navigationEvent`. `onResume` still resets `navigationBlocked` before `refreshAll` and `super.onResume()`. `onPause` still cancels home jobs. The `scrollPosition` forwarding in `observeData` and in the `launchWhenCreated` block is unchanged apart from how the view models are reached. I am not reordering anything.

Other places need a look. Every other subclass of `AuthBaseComposeFragment` needs the same conversion. So does every caller that constructs `ViewInfo` with `view =` or reads `.view`, because those will break the same way. `super.observeNavigation()` in the base class presumably already uses the property names. Some view model members elsewhere are becoming public as part of the wider work. Nothing in this fragment depends on that, but I should confirm that no call here relied on a private member that moved.

A test should pin down that `analyticsScreen.viewType` is `HOMEVIEW` when the activity view model reports a signed-in user and `UNAUTHHOMEVIEW` otherwise. It should check that a non-null auth token leads to `completeLoginWithToken` and then `setAuthToken(null)`. It should check that a navigation event reaches the activity's `navigationEvents2` and is then nulled on the fragment view model. Finally, it should check that `onResume` calls `refreshAll` and `onPause` calls `cancelHomeJobs`. Creating the fragment without attaching it is also worth a check, to confirm that the getters do not resolve any view model too early.